The date/time configuration screen's binding class no longer matches the screen. It exposes the date and time rows as bare `View`s, so controller code has to dig out each row's label, value and icon by hand. It also types the header as a `BoschLabel`, while the screen should show the standard `BoschTitleBar` used by other screens. I want the binding to give typed access to both information rows and to type the header as a title bar. Then the controller can fill the rows and drive the header directly, and a wrong type fails at build time instead of at runtime.

Right now `ActivityDateTimeConfigurationViewControllerBinding` looks up `dateConfigurationItemRow` and `timeConfigurationItemRow` with `ViewBindings.findChildViewById` and stores them as plain `View`. It types `dateTimeContextTitle` as `BoschLabel`. The click area, the loading `ConstraintLayout` and the `BoschPrimaryButton` are already typed correctly, and I leave them as they are. The mismatch is that both rows are probably meant to be instances of the shared information-row layout, and the header is meant to be a `BoschTitleBar`. The binding should reflect that instead of hiding it behind `View`.

For the rows, I keep finding each one by id, and the existing null check and `break missingId` path stays in place. After the check, I wrap the found view with `ItemInformationRowBinding.bind(...)` and pass that nested binding into the constructor. Another option is to keep the `View` fields and let the controller call `findViewById` on each row. That repeats lookups in every caller and loses compile-time checking. The nested binding is the same pattern the other screens use for included layouts, such as `LayoutInfoAreaBinding`, `ItemApplianceOptionRowLayoutBinding` and `LayoutCalloutsBinding`. For the header, the change is simpler: swap the import, the field type, the constructor parameter type and the local variable's type to `BoschTitleBar`.

There are two edge cases. First, `ItemInformationRowBinding.bind` probably runs its own required-id checks and throws if the included row lacks one of its children. A broken row therefore fails when the screen inflates, not later when a field is touched. That is the behaviour I want, but the row layout needs a look to confirm its required ids. Second, the `BoschLabel` import must go entirely. Nothing else in this class uses it once the title changes type, so keeping it would only leave an unused import.

Other code has to follow. The activity or view controller that reads `dateConfigurationItemRow`, `timeConfigurationItemRow` or `dateTimeContextTitle` will no longer compile where it treats the rows as `View` or calls label-only methods on the title. Those call sites need to move to the row binding's children, and to the title bar's API for setting the title and handling back navigation. The screen's layout must actually declare a `BoschTitleBar` under `date_time_context_title` and include the information row under both row ids, or the cast in `findChildViewById` fails at runtime. Related screens are getting the same treatment: the lock screen's root view, the RF devices timestamp, and the air purifier filter status and filter time dialog callouts. So I should check those controllers in the same pass.

A test should inflate the screen and call `bind` on its root. It should assert that `dateTimeContextTitle` is a `BoschTitleBar` and that both row bindings return non-null roots with their children resolved. It should also check that the save button and loading layout still bind. A second check should confirm that a layout missing one of the row ids still throws the "Missing required view with ID" `NullPointerException`.